Call sites in the terms-consent flow, and in nearby settings and startup screens, still use the numbered helper names ChatStreamManager2, ChatMessageBuilder2 and Tracker2. These names are confusing. They should move to the plain, canonical helper names so the codebase uses one consistent set of names, with no change in behaviour.

Right now TermsConsentFragment gets its terms data URL through ChatStreamManager2().getTermsData(). It builds the consent response stream through ChatStreamManager2().getCheckTermsStatusStream(response) and logs errors through ChatMessageBuilder2.sendEvent. The "2" suffix doesn't tell a reader anything. The other screens (ConsentUpdateFragment, StartupGateActivity, PhoneNumberActivity, the Piano opt-in and opt-out toggles) follow the same pattern, and the Piano toggles use Tracker2. I'm moving every one of these to the plain names: ChatStreamManager, ChatMessageBuilder and AnalyticsTracker. This is a pure rename. I don't change any method names, arguments, or the way StreamRequester receives results.

I could keep the numbered names and add aliases, but that would leave two names for the same thing. Switching every caller now is cleaner. Further files change as well, and I still need to check that the renamed classes keep the same member signatures, for example that sendEvent still takes category, action and label. I also need to search for any stray references to the old names. There's no new logic to test. A compile plus the existing consent-flow tests should confirm that events and stream requests behave as before.